When the home screen receives a network answer that names a handler it does not have, it should not crash or close. Today such a stray or outdated answer can take the whole screen down; it should simply be ignored, so the app stays open.

MainActivity.onSuccess takes a Result that carries data, a code and a name, and the screen probably uses that name to pick which of its own handlers gets the answer, perhaps by a lookup or by reflection. When no handler of that name exists, the lookup probably throws, and the activity ends up crashing or finishing. An answer like that can come from a request sent by another screen, or from one whose handler was renamed, so it is not something the user can cause or fix. I want the dispatch to check whether the handler exists and drop the answer quietly if it does not, rather than wrapping the whole call in a catch that could hide real failures inside handlers that do exist.

The test in StartupTest pins this down. After the agreement is accepted and MainActivity is launched, it calls onSuccess with a null payload, code 1 and a made-up name, and then asserts that the activity is not finishing. The null payload also makes sure the dropped path never touches the data.